The facility screen (stadium, hospital, physio) keeps its stock and its timer in the wrong save buffer. The new-game reset and the rest of the save logic keep the facility fields in the save-data flag array: the stadium amount at 5367 and the hospital and physio stock at 5402 and 5412. The facility screen instead reads and writes those offsets in a different byte buffer. As a result, stock that is filled, collected or shown may not match what is reset or saved. All facility reads and writes should use the same flag array as the rest of the save data.

Today every facility path in this screen goes through `ByteFlags.saveBuffer`. The start-time lookup reads an int at a computed offset. The refill step writes the stadium's unpacked capacity at 5367. It also decodes, increments, re-encodes and clamps the hospital byte at 5402 and the physio byte at 5412. The full check and `getStoredAmount` read the same three locations. The offsets themselves look right. They match the offsets that the save-data reset initialises: it writes encoded zeros into `flags[5402]` and `flags[5412]` and writes an int at 5367 of `flags`.

The cause is the array, not the offsets. In the surrounding code, `ByteFlags.saveBuffer` is probably the buffer for 171-byte item records. The other screens being updated copied records into it at `slot * 171`, and they now copy into `SaveData.itemData` instead. If so, the facility screen reads and writes a region that the reset never touches. A collected amount would also not land in the flags array that gets persisted. At worst, writes at 5402 or 5412 could overlap a record slot. So I am moving every facility access in this file to `SaveData.flags`, the same array the reset uses.

I could instead have `ByteFlags` keep `saveBuffer` as an alias of the flags array. That would hide the mismatch and keep one name pointing at two meanings. The callers in the other screens are already being split: record copies go to `SaveData.itemData` and record helpers go to `SaveData`. Naming `SaveData.flags` directly keeps facility state and item records apart. The helper calls stay as they are: `Clock2.readInt`/`writeInt`, `GameState.decodeByte`/`encodeByte`, `unpackAmount` and `decodeAmount`, and the `ByteFlags` level tables (`getCapacity`, `getIncrementA`/`B`, `hospitalTable`, `physioTable`). Only the buffer changes.

The edge cases are mostly about keeping behaviour the same apart from where the data lives. The hospital and physio refill must still decode, add the level increment, re-encode, and then clamp to column 6 of the level row. The stadium must still be refilled to capacity rather than incremented. `getStoredAmount` must keep masking the decoded byte with 255 so the value reads as unsigned. The local aliases `hospitalBuffer` and `physioBuffer` must point at the flags array as well. Otherwise the encoded write would go to one array while the clamp check reads another. The start-time read happens only when `offset != -1`, and that guard does not change.

Other code still needs a look. I need to search for any remaining facility use of `ByteFlags.saveBuffer` outside this file. I also need to check whether `ByteFlags.getCapacity` or the increment helpers read from that buffer themselves. Other screens are dropping `ByteFlags` record helpers in favour of `SaveData` ones, and some further files change too. `ByteFlags.saveBuffer` may end up with no facility readers at all, and that is worth confirming rather than assuming.

A test should pin down the following. After the new-game reset, `getStoredAmount` returns 0 for hospital and physio, read from the encoded zeros in `SaveData.flags`. A hospital refill with stock 8, increment 5 and a column-6 max of 10 leaves the decoded byte at 10 in the flags array. A stadium refill writes the unpacked capacity at 5367 of the flags array. None of these operations change bytes in the item-record buffer.